When conversation avatars are refreshed for updated users, the loop stops at the first mail conversation. Conversations after it keep stale avatars, while the ones before it already had their image caches cleared. Separately, syncing user info can put a null or unknown identity into the user's identity map. Both paths should leave user and conversation state consistent.

In the avatar-refresh loop, each conversation's cached avatar is cleared through ImageUtil.clearCachedImage. A mail conversation, detected by isMailConversation, then hits a break. That stops the whole loop, so every later conversation skips both the cache clear and the UI update. The existing comment already admits this. The intent is only to exempt mail conversations from the UI update step. Replacing break with continue does that, and the loop then carries on to the next conversation. The mail conversation's own cache is still cleared before the check, which matches current behaviour. A test should cover a list with a mail conversation in the middle and check that conversations after it still get refreshed.

In the user-sync path, userIdentity is written into getIdentityMap() with no checks. If it is null, getNetwork_id() throws. If its network is not already in the map, an entry is added that probably should not be there. I'll only write the identity when it is non-null and the map already contains that network id, then cache the user and send the broadcast as before. Tests should cover a null identity and an identity for an unknown network.